The TLV codec that converts configuration parameter read responses to and from their TLV form is hard to read. It stores values in throwaway locals only to return or throw them on the next line. It uses cryptic names like `l` and `peTlv`, and it casts codec results that are already of the right type. Its sibling codecs have the same habits. I'd like this class cleaned up so it reads plainly and matches its siblings. Behaviour must not change: same results, same exception types, same messages including the entry index, and the same count of invalid entries.

Today the codec's public `encode` and `decode` wrap `doEncode`/`doDecode` and turn any `RuntimeException` into a `CodecException` with "internal encoding error" or "internal decoding error". Inside, each entry is handled in its own try block. A failure there becomes an `InvalidInputException` whose message is "failed to encode entry at index: " or "failed to decode entry at index: ", followed by the index and the cause's message. Every one of these exceptions is first put in a local `excp` and then thrown. The finished `SbtCfgReadTlvResponse` or `SbtCfgParamsReadResponse` is likewise stored in `res` before it is returned. None of these locals adds anything, and they make the control flow look busier than it is.

I'll throw and return the constructed objects directly. I'll also rename the list accumulator `l` to `infoList` and the encoded entry `peTlv` to `infoTlv`. `infoTlv` is already the name of the decoded-side variable, so both directions will read the same way. The same cleanup is going into the keys-read codec and the typed-key and param-info codecs, so this class should follow the same pattern rather than a different style.

On casts, I'll drop `(SbtCfgParamInfo)` on the result of `paramInfoTlvCodec.decode`. That only compiles if the decode method's declared return type is already `SbtCfgParamInfo`, probably through a typed codec interface, and I need to confirm that before removing it. I'll leave the `(SbtTlv)` cast on `paramInfoTlvCodec.encode` alone. Its declared return type is probably broader than `SbtTlv` here, unlike the key codec's `encode` in the sibling class, where the cast can go. I won't widen this into changing codec signatures. That would ripple through other files for no behavioural gain.

Every path has to stay exactly as it is. The empty-input branch still yields a zero-length `SbtCfgParamInfo` array. Entries the info codec cannot decode still count toward `invalid` and are not added to the list. The multi-catch of `RuntimeException | CodecException` per entry still wraps with the index, so one bad entry still aborts the whole call with no partial result. The null-entry handling inside the decode loop also stays untouched. `getRemaining()` is passed through unchanged in both directions.

Tests should pin the observable contract rather than the refactor. A round trip of several param infos should give back equal infos and the same remaining value. An empty response should decode to an empty array. An undecodable entry should increment the invalid count without appearing in the result. A failing entry at a known index should raise `InvalidInputException` whose message starts with the index text and whose cause is the original exception. A runtime failure from the outer path should surface as `CodecException` with the internal-error message.